The Hilt base classes for our fragments, the pay bill cart fragment among them, build one concrete Hilt fragment context wrapper class directly and type their fields and locals as that class. This ties every fragment to one internal Hilt type, and the same thing is spelled differently across fragments. I want all of them to get their wrapper through Hilt's fragment component manager and to hold it only as a plain Android ContextWrapper. Injection has to run once, even when both onAttach overloads fire. The check against reattaching to a different activity must keep working, and the pay bill cart fragment must stay in step with its cart parent's injection hook.

Today Hilt_PayBillCartFragment keeps componentManager as a ViewComponentManager.FragmentContextWrapper. It creates that wrapper with the constructor in ensureComponentManager, and again for the cloned inflater in onGetLayoutInflater. The onAttach(Activity) overload also copies it into a local of that same type before the retained-fragment check. Its sibling bases do the same thing, and one of them uses a class named h_2, which is unclear. I want every construction to go through FragmentComponentManager.createContextWrapper, and every field and local to be typed as android.content.ContextWrapper. Nothing here uses more than the ContextWrapper surface: findActivity, cloneInContext and the getContext path all take a Context or a ContextWrapper. I'm keeping the direct constructor as the only exception, but only where that one type is really needed, and none of these classes need it.

This fragment extends GenericCartFragment, so it depends on the cart chain above it. It marks its injection method @Override, so its name has to match the hook its parent chain declares. That hook is probably moving to injectIfNeeded, so inject here becomes injectIfNeeded, and both onAttach overloads call it. The class also declares its own final ensureComponentManager. For that to compile, Hilt_GenericCartFragment has to stop marking ensureComponentManager as final. I still need to check what else in the cart chain calls the old inject name.

Behaviour otherwise stays as it is. The injected flag is still set before injection, so the second onAttach does nothing. contextFlag is still read once, when the wrapper is first built. The checkState message about retained fragments is unchanged. A test should pin down several things: attaching through both overloads injects exactly once, and getContext and inflated views resolve to the fragment's component. A second attach to a different activity should fail with that same message. A second attach to the same activity should pass.